The dialog button listener that refreshes a row after a dialog closes does not build. It types the list's adapter as a paging filter adapter that the lists here do not use. The inspection screens need this listener to compile and refresh the right row again.

DialogPositionClickListener switches on kind to find the owning screen. It takes that screen's RecyclerView and keeps its adapter in a local typed as ui.paging.FilterAdapter. RecyclerView.getAdapter() returns a plain RecyclerView.Adapter, so that assignment cannot type-check without a cast. The lists are probably not FilterAdapters in any case. The listener also reads the list through binding fields named nstRecyclerView and listView. DetailScreenBinding and ListWithSummaryBinding have no nstRecyclerView, and ListBinding2 has no listView, so I am adding those fields as aliases of the existing list views rather than changing every branch.

Refreshing a row probably needs nothing beyond the base adapter API, presumably notifyItemChanged(position). So I am typing the local as RecyclerView.Adapter and dropping the import instead of casting to a concrete adapter. This differs from DialogClickListener, which calls restoreItem and must cast to MultiTypeAdapter. Any null check on the adapter should stay. A test should check that each kind refreshes the row at the given position in that screen's list.